Rows in the sentence list's virtual table come up wrong once the user scrolls away from the top. The fill routine reloads the entire search result set, but the buffer offset still assumes only a window around the requested index was loaded. The displayed rows need to line up with their real indices.

The fill routine works out a window from k to l around the requested index. k is index minus count, clamped to getMinimum(), and l is index plus count*2, clamped to getMaximum(). It sets bufferPosition to k before working out l. But when nluData and mySearchCriteria are present, it calls getSentences with the criteria and loads the whole result set from the start, not just k to l. The existing comment already admits this mismatch. The result is that every lookup is shifted by k, so any index past the first window maps to the wrong sentence.

The fix I'm picking is to set bufferPosition to 0, since the buffer really begins at row 0. I'm not trying to trim the loaded data to k..l. That would need a change to the query and the row numbering that starts rowNumber at 1, which is more than this calls for. I'll rewrite the comment to match the new behaviour. I still need to check the branch where nluData or mySearchCriteria is null, where the buffer may be empty, and confirm that 0 is harmless there. A test should scroll to an index well beyond count and check that the row shown is the sentence at that exact position.